Double values in drawing XML attributes must parse the same way no matter what the machine's locale is. The code already says it parses with the invariant format. The numeric parsing helper now expects a culture, not a bare number-format object, so this parser must pass the invariant culture.

In XmlElementBase, the double-parsing path calls NumberHelper.tryParseDouble with the value, the style flags 167, a NumberFormatInfo built by createInvariant(), and a one-element result array. The comment there says parsing uses the invariant format so the decimal separator does not depend on the current locale. The helper's signature is changing elsewhere to take a culture. This call site has to switch to CultureInfo.getInvariantCulture(), and the import changes from calendars.NumberFormatInfo to system.CultureInfo. Building a fresh invariant NumberFormatInfo would no longer match that signature. The invariant culture keeps the same locale-independent meaning, so I choose it over the current culture.

The rest of the method stays as it is: the err flag, reading result[0], and the later sign check that restores negative zero for inputs like "-0". Other callers of tryParseDouble probably need the same update, and I still need to check them. A test should parse "1.5" and "-0.0" under a comma-decimal default locale. It should confirm 1.5, a negative zero, and that a malformed value is still reported as an error.